In the days dialog, the local variable for the last-day slot is named `butDays2`. That name suggests a second button, not the slot that picks the final entry of the day list. Rename it so the code reads clearly, and leave the dialog's behaviour unchanged.

Right now the dialog loops over the earlier day slots. After the loop it looks up the `but_ddays_last` layout along with its `ddays_iv_last` image and `ddays_tv_last` text. It makes the layout visible, attaches the shared clickListener, and tags it with `daysSplited.length - 1` so a click selects the final entry. The problem is the holder's name, `butDays2`. It hints at a second button, but this is always the last slot. I rename it to `lastDayButton` so it matches the resource id and the existing comment about the tag.

This is a local rename and nothing else. The view lookups, the visibility change, the listener, the tag value, the icon and the text stay exactly as they are. No other code refers to a method-local variable, so I only need to update its uses in this block. A regression check should still confirm that the last slot shows the final day, carries tag `daysSplited.length - 1`, and selects that day when tapped. Several other dialogs are getting similar clarity renames in the same pass.